The project cache code that pre-downloads images from paragraph content calls Glide and the HTML-unescaping helper through short, unclear method names rather than the libraries' documented calls. It should use the real API so the code reads clearly and probably builds.

Today the cache loop in ProjectCacheManager skips items with empty content. For the rest, it passes the text through MediaUrlUtils.formatContent and then StringEscapeUtils.l. It parses the result with HtmlParser and collects img[src] elements. Each image is later fetched with Glide's downloadOnly() followed by .q(MediaUrlUtils.toImageUrl(url)). What these calls are meant to do is clear from context. The stored content is probably entity-escaped, so it has to be unescaped before the img tags become real elements. The URL then has to be loaded into the download request. So I use StringEscapeUtils.unescapeHtml3 and Glide's load().

The same renaming is needed in the other Glide call sites. There, a() becomes apply(), y() becomes into(), D() becomes with(), t() becomes asBitmap(), P() becomes submit(), and the options use transform() and skipMemoryCache(). The .A(new RequestListener…) call in this file also uses an unclear name and still needs a look. One edge case: unescapeHtml3 only knows HTML 3.2 entities, so content using HTML4-only entities might stay escaped. That is worth checking against real content.

A test should feed escaped markup such as &lt;img src="…"&gt; and assert that img elements are found. It should also confirm the download request receives toImageUrl(url).